The barrier tests drive the game through two separate static helper bags, one for skills and one for screens. Each call passes the game handle back in, and skill calls take either a skill object or an id string. Tapping and holding a skill key are two different helpers. Tests end up reading unlike the way a player acts, and every new test repeats the same boilerplate. I want the tests to act on the running game directly: learn skills by id, grant magicules, press or hold a key for a given mode and tick count, and click screens. The barrier behaviour the tests check must stay the same.

Right now the test classes call Play.magicules(game, …), Play.learn(game, skillOrId), Play.tap(game, skill, mode) and Play.hold(game, skill, mode, ticks). The editor test uses Ui.click, Ui.clickAt, Ui.widget and Ui.text, each taking game as its first argument. The game object is already the thing being driven, so threading it through static helpers is noise. Overloading learn on both a skill object and a string also leaves two ways to name the same skill.

I'll move these inputs onto Game. Skills are named by their registry id string, which is what a command or keybind carries. In BarrierArtsTest a constant holding "dravovik:barrier_arts" keeps the call sites short, and BarrierMasterTest gets one for "dravovik:barrier_master". SpellsTest only has Magic objects for its own spells, so it passes getRegistryName().toString(). That is a bit wordy but keeps one way of naming a skill. I'm not keeping an object overload on Game, because that would bring back the ambiguity.

I'm folding tap and hold into a single key(id, mode, ticks), where ticks of 0 means a plain press and release. A separate tap method would just be key with 0, and one entry point makes the hold length visible at every call. BarrierArtsTest depends on exact tick counts: 159 ticks must cast nothing and 160 must cast the 8 s wind-up. So key has to tick exactly the requested number of ticks between press and release, the same way hold did. BarrierMasterTest asserts on the result of a tap, so key must return the same boolean that tap returned. The real-time Thread.sleep before the strain re-press still has to work, so key must not add its own delays.

BarrierMasterTest's setup currently learns tensura:ranged_barrier and tensura:multilayer_barrier and then forgets them, so that they are registered but unowned before Barrier Master grants them. With learn going through ids on Game, I'll drop that loop. I still need to check that the harness or test setup gets those Tensura skills registered some other way; otherwise the grant assertions could pass or fail for the wrong reason. The java.util.List import goes with the loop.

Not everything moves. Play.said, Play.save, Play.design, Play.mob and Play.master stay as they are for now, and so does Ui.screen in the editor test. They are assertions or fixtures, not player input, and moving them would widen the change without making the tests clearer. PresetBankShareTest, SpellsTest and BarrierEditorScreenTest need the same conversion, and so do any other callers of the old helpers. Once nothing uses the moved Play and Ui methods, they can go.

The tests themselves are the spec, so they should keep pinning the same behaviour. Before anything is designed, the arts skill has one mode. A plain press on Creation opens BarrierEditorScreen. Saving adds a preset mode. The 159/160 wind-up boundary holds. A crouched press reports preset stats, and an uncrouched press dispels despite the cooldown. Crouching on Creation refuses without Mana Manipulation, repairs once it is learned, and refuses under strain. In the Master test, float and containment toggle on and off. If all of those still pass after the conversion, the new Game methods behave like the old helpers.